The web page screen misbehaves in several ways. The title bar ignores the URL's `nativeNavigation=false` hint whenever arguments exist but don't specify hiding. Pages that finish loading still get the timeout error view. A missing favicon makes the whole page show as failed. Leaving the screen while a page loads can fire a timeout after the view is gone. Web content debugging is turned on even in release builds. URLs the fragment already handles itself may also be loaded a second time by the WebView. All of these should behave correctly.

Several small defects in this fragment share one root: state is read at the wrong time or read the wrong way. `isHideTitle` uses `arguments?.getBoolean(IS_HIDE_TITLE)`, which returns false when the key is absent. So the elvis fallback to checking `webUrl` for `nativeNavigation=false` only runs when `arguments` is null, which is probably never. I'll only read the boolean when the bundle actually contains the key and otherwise fall back to the URL check.

The timeout logic captures `binding.webView.progress` in `onPageStarted`, where it is almost always low. The `TimerTask` then compares that stale value and sends 1003 anyway. A page that finishes inside `WEB_TIME_OUT` therefore still gets stopped and shown as an error. The fix is to send 1003 unconditionally and have the handler check the live progress, bailing out at 100 or above. That also moves the check onto the thread that owns the WebView, rather than reading progress from the timer thread. Separately, nothing cancels `timeoutTimer` or clears pending 1003 messages when the view goes away, so the handler can touch `binding` after destruction. Overriding `onDestroyView` to cancel the timer, null it, and remove message 1003 before calling super covers that.

The reflective call is invoked with a hardcoded `true`, so whatever debugging switch it flips is on in every build. I'll pass whether the app's `applicationInfo.flags` includes `FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. In `shouldOverrideUrlLoading`, the branch that handles the URL itself sets `loadSelf = true` and then returns `!loadSelf`, i.e. false. That tells the WebView to proceed, so the URL is probably loaded twice. Returning `true` from that branch says the fragment consumed it. I should still check the other paths in that branch to be sure none of them relied on the WebView loading. In `onReceivedError`, a failed `/favicon.ico` request is treated like a main-frame failure and triggers the 1001 error path plus the tracking event. Restricting that to `request.isForMainFrame` keeps sub-resource failures from blanking the page.

Tests should pin several behaviours. With a bundle lacking the key and a URL containing `nativeNavigation=false`, the title is hidden. A page reaching 100 progress before the timeout shows no error view. Destroying the view mid-load produces no later 1003 handling. A favicon error leaves the page visible. The debugging flag follows the build's debuggable state.